Many `Helper.showToast` calls pass bare numbers such as 0 or 1 as the duration, so readers must guess what they mean. One call site even needs a comment to explain that 1 is the long duration. Each call should state its duration by name, and every toast should last exactly as long as it does now.

In the rating submit branch of `ClickDispatcher2`, the checks run in order. An empty `activity.rating` shows "Please select any feedback option". An empty `activity.selectedTags` then shows the tag prompt. Only if both pass is `activity.message` read and the request sent. Both toasts pass the literal 1 to `Helper.showToast`. A comment elsewhere in the codebase says 1 is the value of `Toast.LENGTH_LONG`, so writing `Toast.LENGTH_LONG` here keeps the same value and makes the intent readable.

I could add duration-specific wrappers to `Helper` or change its parameter type. That would touch the helper and every caller's contract for what is a readability fix. The framework constants need nothing new. The same substitution goes in every other caller: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. Each file needs `android.widget.Toast` imported, and I still need to check whether this file already has it. A test should confirm the validation order and messages stay the same, that both toasts use the long duration, and that no request is sent while either field is empty.